On the test question screen, questions and answer options written in HTML sometimes render wrongly or come up blank in the web views, especially when the content holds characters such as '#', '%' or non-ASCII text. They should display exactly as authored so students can read every question and option.

Right now the question web view and the answer-details web view both call loadData with the HTML string and a "text/html; charset=utf-8" MIME type. loadData treats its content as part of a data URL, so unencoded characters like '#' or '%' can cut off or garble the content. The charset handling of loadData is also inconsistent across WebView versions. HTML from the backend is probably not escaped for that, so some questions and options break.

I'm switching both calls to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" encoding and a null history URL. That path takes the string as raw content, so no escaping is needed. Escaping through Uri.encode or Base64 would also work but adds steps for no gain. A test should load a question and an option whose HTML has '#', '%' and Unicode characters, and check that the full text renders in both views.